Two explanatory comments in the native-ad loaded callback of the main activity's ad listener run past the line length the project wants for comments. I want them rewrapped to fit, wording unchanged, so the file reads consistently and style checks or reviewers stop flagging them.

In `onLoaded` there are two comments. One says the `NativeAdView` is inflated without a parent and that a null ad returns early, before any visibility changes. The other says `versionInfo` is cleared first so it holds a single ad view even when `onLoaded` fires more than once. Both have a line that overflows the wrap width the rest of the code probably follows: the first is already split across two lines, the second is one long line. I only move the line breaks. The text stays word for word, and no statement in the method changes: the inflate, `populateAdView` with the `?:return`, the visibility toggles on `versionInfo` and `contextHolder`, `removeAllViews`, and `addView` all stay as they are. I could shorten the wording instead, but that risks losing the null-ad and repeat-call notes, which explain behaviour that isn't obvious. Since this is comment-only, there is nothing new for a test to pin down.